ProductSubtitleProvider still overrides getItemType() and pulls gone/visible from com.meizu.myplusbase.utils. The other store and post providers are moving to the itemViewType property and the app.util2 view helpers. The subtitle provider should follow the same API so it builds and keeps its 1008 row type.

Right now the subtitle provider reports its row type by overriding getItemType() and returning 1008. It imports gone and visible from com.meizu.myplusbase.utils. The sibling providers (title 1002, info 1004, image 1005) are switching to an overridden itemViewType property with a getter, so ViewBindingItemProvider probably now exposes itemViewType instead of getItemType(). If so, this override no longer matches anything and the file stops compiling.

I'll make the same two changes here. The override becomes itemViewType, still returning 1008, because the adapter keys its layout on that value. The helpers will come from app.util2 as setGone and setVisible, imported under the names gone and visible. That way the call sites in the body keep their names and need no edits. This provider doesn't appear to override convertWithPayloads, so the rename to convertPayloads in the other providers probably doesn't apply, but I still need to check. A test should confirm the provider reports type 1008.